The triangle rasterizer's texture lookups are misnamed. It asks a collision-map-style context for "tile regions", "tile heights", "walkable" and "blocked tile", yet the results are texels, a base colour, and perspective and opacity flags. This misleads anyone reading or changing the textured-triangle path. The names should say what the values actually are.

In the textured triangle routine I fetch a pixel array for texId through getTileRegion. If that array is null, I take getTileHeight as an HSL base colour, shade it per vertex and draw a shaded triangle instead. Otherwise I set the static perspectiveCorrect from isWalkable and opaque from isBlockedTile. None of these names match how the values are used. Elsewhere the context is typed as CollisionMap, though it only serves texture data. The behaviour is fine; the vocabulary is the problem.

I'll rename the calls to getTexels, getBaseColor, isLowDetail and isOpaque, and type context as TextureProvider. A comment would fix one call site, but renaming fixes every one. The trailing integer arguments stay as they are, since their purpose is unclear. The other TriangleRasterizer variants and the setTarget, setRenderTarget and setDrawTarget setters need the same rename, and implementers of the interface probably do too. One behaviour stays the same: the null-texture early return still leaves perspectiveCorrect and opaque at the previous triangle's values. A test should confirm that rendering output is unchanged for both the textured and fallback paths.